In the firmware update dialog, the branch that starts the FeatureFlagsExtra update task uses a numbered local name, flagsTask2, while the other branch uses flagsTask. Please give it the same plain name so the code reads consistently, with no change in behaviour.

In the else branch, a FeatureFlagsExtra is created as flagsTask2, given this.progressListener as its updateListener, and its UpdateTask is started through AsyncTaskInstrumentation.execute. The if branch does the same steps with a variable called flagsTask. The "2" adds no meaning and makes the two branches look less alike than they are. The same kind of cleanup is going into other classes, for example sample2 and sample4 in the sleep merge state, and string2 in MainFragment. So I rename it to flagsTask.

Each declaration lives in its own block, so using the same name twice compiles without shadowing. I considered declaring one shared variable before the if. I'm not sure the object in the if branch is a FeatureFlagsExtra too, so a plain rename is the smaller and safer step. The listener assignment, the execute call and the later "set even when no task started" logic stay the same. A test only needs to confirm that the else path still starts an update task with the progress listener attached.